Inflating the chapter viewer screen through its generated binding appears to leave the bottom panel, overlay layout and top panel references unset, so constructing the binding can fail or leave those views unusable. All three should be bound to their real views whenever the layout is inflated.

The public constructor asks mapBindings for a 35-slot array. Its comment says slots 0 to 22 come from tagged views and 23 to 34 from sViewsWithIds. The private constructor passes the casted slots to the superclass and then calls setTag(null) on bottomPanel. Nothing in this class assigns bottomPanel, overlayLayout or topPanel, so they are probably null at that point and the setTag call would fail. My fix is to grow the array to 38 and assign the three fields from slots 35, 36 and 37 right after the super call, before any setTag. The sibling bindings handle their missing views the same way, so I am following that pattern instead of reshuffling the superclass argument list.

Several things still need a look. sViewsWithIds must map these three ids to slots 35 to 37, or the slots will stay empty. The declared field types must accept a plain View. The "35" comment has to be updated to match the new size. A test should inflate the layout, check that all three fields are non-null and point at the expected views, and check that setTag(null) no longer throws.